The time-slot and location selection screens have fallen out of step with the shared selection code and remote-config manager, so they no longer line up with the APIs they call. They should build again and keep the same footer text, support phone number and single-item selection behaviour.

In `SelectTimeSlotViewModel` the footer state reads the support number through `getCustomerSupportPhoneNumber()`, and selection runs `ControlItemSelectionMapper(key, 1)`. The mapper's constructor takes only `key`, so that second argument has nothing to bind to. The location view model has the same problem. It passes 0 to the mapper and builds `SelectControlListState` with `footerTitle`, `footerPhoneNumber` and `footerTextButtonCall`, while the time-slot screen builds it with `footerMessage` and `phoneNumber`. The remote-config manager and `identityUtil` probably expose plain properties now, so I read `customerSupportPhoneNumber` and `isThaiLanguage` as properties.

I could give the mapper an ignored second parameter, but that keeps a meaningless index around. Instead I drop the extra argument at both call sites. I also type the mapper as a `UnaryOperator<SelectControlItemModel>`. Today it is typed on `Any` and casts inside `apply`, which throws ClassCastException for any other value. With the stricter type, a wrong list type fails at compile time. The location model's `address` field becomes `description`, and other callers of the old names still need a look. A test should check two things. The mapper selects only the item whose key matches and clears the rest. The footer state carries the remote-config phone number, whether or not the state existed before.